The yard scope finder treats scope level 4 exactly like level 3: both compare against the yard's facility gkey. A level-4 lookup should match the specific yard itself, not every yard in the facility. Otherwise yard-level scoped settings cannot be told apart per yard.

Right now the level selection in YardScopeFinderImpl maps both SCOPE_LEVEL_4 and SCOPE_LEVEL_3 to yrdFcy, the compound path from the yard to its facility gkey. The comment even says so. That means a level-4 query returns every yard sharing the facility, and level 4 never narrows anything beyond level 3. The deepest level in this hierarchy should be the yard itself, so level 4 needs to compare the yard's own primary key, ArgoField.YRD_GKEY. Level 3 keeps yrdFcy. Levels 2 and below stay as they are, probably mapping to the complex and operator paths built just above.

I only need to change the single level-4 assignment and update the comment so it describes the two levels as they now work. yrdFcy remains in use for level 3, so nothing becomes dead. A test should check two yards in the same facility. A level-4 lookup with one yard's gkey should return only that yard. A level-3 lookup with the facility gkey should still return both yards.